The organize-images screen keeps its own copy of the row holder for the item_image layout, the one that finds the image and the tick views. The same holder already exists in OsamaAdapter. The two copies can drift apart whenever that row layout changes. The organize screen should reuse the existing row holder so the layout's views are looked up in one place only, and it should look and behave as it does today.

At present OrganizeImagesAdapter in OrganizeImagesActivity declares an inner ViewHolder that finds R.id.image and R.id.tick as ImageViews. That is exactly what OsamaAdapter's holder does, and both adapters inflate R.layout.item_image. I want OrganizeImagesAdapter to be typed on OsamaAdapter.ViewHolder and to build that holder directly. One obstacle is that OsamaAdapter.ViewHolder is currently an inner class, so it can only be built through an OsamaAdapter instance. It reads no state from its outer adapter, only itemView. I'll make it a plain nested class. That is the smallest change, and I don't need to introduce a third shared holder type or a new file. I could have moved the holder into its own top-level class, but that adds a file for two fields. Once the local holder is gone, the ImageView import in the activity is unused and can be dropped.

The bind logic should stay as it is and keep using holder.image and holder.tick, so Glide loading and tick handling are unchanged. I still need to check that nothing inside OsamaAdapter relied on the holder being inner, for example by reaching the adapter's fields or listener from inside the holder. A test should confirm that both screens still inflate item_image and show the image and tick as before.